When confirming a phone number during messenger registration, a failure that is not a REST error leaves the confirmation state stuck on loading. The user sees an endless spinner with no feedback. Any failure should end in an error state so the screen can react.

Right now the error callback of the confirm-phone subscription runs the throwable through requestErrorConsumer.tryConvertToRestError. Only when that returns a non-null REST error does it post to confirmPhoneLiveData, using StatusUtils.createNetworkErrorResource with the current value and restError.funCorpRestError. Timeouts, no connectivity, parsing failures and any other non-REST exception fall through silently, and the comment even says so. The live data stays in loading and the UI never leaves its progress state.

The fix is an else branch that posts Resource.error(code), so observers get a terminal error state. They won't get REST details, since there are none. I keep the REST path as it is, because it carries the server's error info. The code value is presumably the phone confirmation code already in scope, and Resource.error probably takes it as the payload; the observer side probably still needs a look to confirm it handles an error with no REST details. A test should feed a non-REST throwable, for example an IOException, and check that confirmPhoneLiveData ends in error. It should also check that a REST error still produces the network error resource.